The exam screen tests open activities with Robolectric and never close them. Each screen stays alive after its test ends, so the exam paper's clock keeps ticking and its presenters stay registered on the event bus. Work from one test can then leak into the next, which makes results depend on test order. This affects the paper screen, the report screen and the record list screen. Every activity a test opens should be torn down cleanly when that test finishes, so each test starts from a quiet state.

Right now the paper tests build each screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. openPaper does this for ExamDetailActivity, and the submit test does it again for the ExamReportActivity it is sent to. Nothing holds the controller, so nothing can move the activity through pause, stop and destroy. The paper screen probably runs a countdown clock and has presenters that subscribe to the event bus in their lifecycle. If destroy never runs, those subscribers stay registered for the rest of the test run, and the clock keeps posting. A later test that posts a matching event or advances the looper could then reach a screen from an earlier test.

The fix is to keep each controller in a per-test list through a small generic start(type, intent) helper that calls setup(), stores the controller and returns the activity. An @After method then walks the list and runs pause().stop().destroy() on each one. Each screen gets its normal teardown through its own lifecycle callbacks. I could instead have each test finish its activities by hand, or add a shutdown hook inside the activities just for tests. Both are easier to forget, and the second puts test concerns into production code. The same block goes into the record list test and the new exam list test, so all the exam tests behave the same way.

Because the list is instance state, openPaper can no longer be static. I need to check whether another test class calls ExamDetailActivityTest.openPaper statically. Such a caller would stop compiling and would need its own copy of this setup or a different way to open the paper. The login activity that openPaper and the record test build first still goes through buildActivity directly. It is only used to sign in, so I leave it untracked for now. It may deserve the same treatment if it turns out to hold on to anything.

On edge cases: the controllers are destroyed in the order they were opened, and each is assumed to have reached resumed through setup(). If a test's own code has already finished an activity, calling pause and stop again could misbehave under Robolectric. That needs a check if it ever comes up. None of these tests seem to do that today. The list is a fresh field per test instance, so nothing carries over between tests.

No new assertion is needed. What matters is that the existing tests still pass, with the same report totals and answer-card text, and keep passing when they run together in one JVM and in any order. If a later test used to trip over a leftover timer or event-bus subscriber, that failure should go away.